The progress-dialog bookkeeping in the calculation screen uses two separate sets of integer codes for the same idea. The finish-reason variable is set from one pair of constants, while stopping the search sets it from the progress-dialog constants. The pairs only line up because their numeric values happen to match, and comments say "Same as ORIGINAL" and "Same as ALL" to explain this. That coupling is fragile and confusing. The finish reason should be expressed with one consistent set of values, so that anyone reading or changing the dialog-dismiss logic sees a single vocabulary. Behaviour must not change.

Today gDialogFinishReason starts as DIALOG_COMPLETED and is set to DIALOG_ABORTED when bPrefsAllCombinations is on, or to DIALOG_COMPLETED otherwise. The dismiss handler then tests for either of those two values. A comment in the calculation routine says PROGRESS_DIALOG_ABORT_ALL_COMBINATIONS is set by stopMyDialog, so that family of constants also goes into the same variable. DIALOG_COMPLETED is 1 and DIALOG_ABORTED is 2, the same values as PROGRESS_DIALOG_ORIGINAL_COMBINATIONS and PROGRESS_DIALOG_ALL_COMBINATIONS. The names even mislead: the all-combinations path is not an abort, yet it is labelled DIALOG_ABORTED.

I'll remove the two DIALOG_* constants and use the PROGRESS_DIALOG_* ones everywhere. That covers the field initialiser, the two assignments in the calculation routine, and the condition in the dismiss handler. I could instead keep the DIALOG_* names and give them distinct values, but that would break the implicit match that stopMyDialog probably relies on. I could also move everything onto a new enum, but that is more churn than this cleanup needs. The PROGRESS_DIALOG_* names already describe the real states, including the abort one, so collapsing onto them is the smallest clear fix. HELP_DIALOG_ID and PROGRESS_DIALOG are separate and I'll leave them alone.

Since the numeric values are the same, the outcome should not change. Original-order runs and all-combinations runs still take the shared branch in the dismiss handler, and only the abort code falls outside it. I still need to search the rest of the class for any other use of DIALOG_COMPLETED or DIALOG_ABORTED, because removing the constants will break compilation wherever they remain. I should also check how stopMyDialog and any showDialog or onCreateDialog switch use these integers, to make sure nothing else compares against the old names.

A test should check three cases. A completed search in original-order mode goes into the answer or no-answer branch. A completed all-combinations search does the same. A search stopped mid-way with PROGRESS_DIALOG_ABORT_ALL_COMBINATIONS does not take that branch.